When file logging is switched on, the SDK's Logger leaks file descriptors. Each logged message leaves file handles open that are never closed, so a game that logs heavily slowly uses up its process's descriptor limit and can eventually fail to open files or sockets. Logging to a file should hold no file open once a message is written, however many messages are logged. A regression test should show that logging many messages with file writing enabled leaves the open descriptor count roughly unchanged.

Today the Logger's append path opens a BufferedWriter over a FileWriter on logFile in append mode. It writes the message and "\r\n", flushes, and never closes the writer. Before every append it also calls getFileSize, which opens a FileInputStream just to read available() and never closes that either. So each message probably strands one or two descriptors until the garbage collector gets to them. Flushing is not enough, because the descriptor stays held until something closes the stream.

The smallest correct fix is to put both streams in try-with-resources. That way they close on every path, including when write or available() throws, and the existing catch blocks keep logging failures as they do now. I could add explicit close() calls in finally blocks, but try-with-resources is shorter and cannot miss the exception path. For the size, File.length() would avoid opening a stream at all, but that changes how the size is measured, so I'll keep the FileInputStream and just close it. The roll-over check against LOG_MAX_SIZE and resetLogFile stay as they are.

The test needs file writing to actually happen under Robolectric. I grant READ and WRITE_EXTERNAL_STORAGE through the shadow package manager's mutable PackageInfo, because the file path probably checks those permissions. Then I turn on setIsWrite(true), count the entries in /proc/self/fd, log 100 errors, and count again. The count must stay below the starting value plus 50. Unrelated descriptors from the runtime won't make the test flaky, but a leak of at least one descriptor per message will fail it. Afterwards I turn writing back off and clear the requested permissions so later tests aren't affected. The test relies on /proc, so it assumes a Linux host.